The `level` field and `getLevel`/`setLevel` on `Group` are misleading. The value is the group's row index in the catalog, not a nesting depth, so readers misread it. Callers and tests need a name that says what the value is.

Right now `Group` keeps `kind`, `position` and `level`. The class comment has to explain that Catalog stores the row index in `level`, and that comment is the only hint that `level` is not a depth. Catalog sets it with `setLevel(rows.size())` right after setting the position. The constructor also takes cryptic parameters `t`, `k`, `pos`. I want to rename the field and its accessors to `rowIndex`, `getRowIndex` and `setRowIndex`. A rename makes the meaning plain. Just expanding the comment would leave every call site still saying "level".

The same cleanup covers the constructor parameters, which become `title`, `kind`, `position` with `this.` assignments. The constructor must still call `initChildIndices`, and the note about the no-argument constructor stays true. Other things need updating too: Catalog's setter call, the CatalogTest assertion that group b's row index is 3, and probably any other `getLevel` callers, which I still need to search for. The existing test should keep passing under the new name, and that pins down that the value still equals the row count at insertion.